The notification code in our Firebase messaging service is hard to read because it is full of raw numbers and strings: intent flags, PendingIntent flags, the API level check, channel importance, light colour and ringtone type are all written as bare integers, and the system service is looked up by a string literal. Reviewers cannot tell at a glance what the notifications do, and changing them is error-prone. Please make this code self-explanatory using the platform's own named values, while keeping exactly the same behaviour for users on every Android version.

Right now the service builds an Intent with the message title, body and category, sets its flags to 67108864, fetches the NotificationManager via getSystemService("notification"), and wraps the intent in a PendingIntent with flag 134217728 and request code 0. On SDK_INT >= 26 it creates a channel with id "0" and importance 4, light colour -1 and a vibration pattern, then builds a notification with a sound from RingtoneManager.getDefaultUri(2). Below 26 it builds a plain Notification.Builder with setLights(-1, 300, 200), the same sound and vibration, and the big-text style. Every one of those literals has a named framework equivalent, and the bare numbers are why the code is hard to follow.

The need is purely readability and maintainability. Each literal maps to exactly one constant: 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP; 134217728 is 0x08000000, PendingIntent.FLAG_UPDATE_CURRENT; "notification" is Context.NOTIFICATION_SERVICE, reachable as NOTIFICATION_SERVICE because the service is a Context; 26 is Build.VERSION_CODES.O; 4 is NotificationManager.IMPORTANCE_HIGH; -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE; and 2 is RingtoneManager.TYPE_NOTIFICATION. Swapping them in is a compile-time-identical change, since these are static final constants that get inlined.

I considered wider clean-ups the code invites, such as pulling the duplicated vibration pattern and sound lookup into shared fields, or moving to NotificationCompat to collapse the two branches into one. I am not doing that here: the two builders differ in which API they call (channel settings versus setLights/setVibrate on the builder), and merging them would change behaviour on older devices, which the request rules out. Keeping the structure intact makes the refactor trivially reviewable; only android.graphics.Color needs a new import, and nothing outside this file should need to change.

The edge case to watch is exact value equality. Color.WHITE must equal -1 rather than some other white-ish value, and I need to be sure I am picking FLAG_UPDATE_CURRENT and not a similarly named flag, because the existing comment notes that every notification shares one PendingIntent whose extras are replaced by the latest message; that behaviour must not shift. Likewise channel id "0" and its user-visible name "a" stay as they are, since renaming an existing channel id would create a second channel on devices that already have the old one.

For tests, the useful thing to pin down is that the constants resolve to the old numbers: assertions that FLAG_ACTIVITY_CLEAR_TOP == 67108864, FLAG_UPDATE_CURRENT == 134217728, IMPORTANCE_HIGH == 4, Color.WHITE == -1 and TYPE_NOTIFICATION == 2. A Robolectric test that delivers a message on API 26+ and below 26 and checks the posted notification's channel importance, light colour, vibration pattern, sound URI and auto-cancel flag would confirm behaviour is unchanged end to end.